Several fields on the game canvas have names that say nothing about what they hold. baseY2 and animDelay are really the screen y offset and the view altitude. pathNodes holds per-set animation lists. message2 holds the last error text. This makes the drawing math and the tests hard to follow. I want these fields renamed to say what they mean, and every reader kept consistent, including the stage tests.

The canvas keeps several fields whose names don't fit their use. baseY2 is the vertical screen offset set at stage start so that the player's floor sits near the bottom of the screen. animDelay is the camera's view altitude, which follows the floor under the player. animSpeed and animCount are column scroll terms subtracted from posX. pathList and pathNodes hold per-set animation codes and frame lists, and message2 stores a caught exception's text. The drawing code in PlayerActor and the loading code in BattleActor read these fields directly, so a rename has to reach every reader at once. Doing it as a pure rename keeps behaviour identical. Changing only comments would leave the confusion in the code itself.

This test file reads three of the fields. The feet-position check sums baseY2, baseY and animDelay. framesAreDrawable indexes pathNodes by bitmapData[kind][0]. Both need to use the new names, with the same arithmetic and bounds, so they keep pinning down that the player starts on screen and that every listed frame is drawable. Any other untouched references elsewhere still need a look before this compiles.